When a new medicine is submitted with an ingredient that has been picked and given a strength but not yet added with the add-more button, that ingredient is written into the screen's own list of added ingredients. If the user stays on the screen, retries or edits afterwards, the list has silently changed. Submitting should include the pending ingredient without altering what the user has added.

While filling in the medicine, the code sets company, form and sub-form. Then, if edtStrength is non-blank and btnIngredientName no longer shows the select_ingredient text, it builds an Ingredient with its strength form and calls ingredients.put on the activity's own map. Finally it hands that same map to medicine.setIngredients. So building the request has a side effect. The pending entry stays in the screen's state after submission, and because the map is keyed by ingredient id, it can even overwrite the strength the user explicitly added earlier for the same ingredient. A failed request or a second attempt then starts from a list the user never built.

Rather than removing the pending entry after use, which would also have to restore any entry it replaced, I create a fresh Ingredients, copy every value from ingredients into it by getIngid, put the pending ingredient into the copy, and pass the copy to setIngredients. The copy is shallow, so the Ingredient objects are shared, but nothing here mutates them. A test should check that the medicine's ingredients contain the added entries plus the pending one, with the pending one winning on a matching id, while the activity's map keeps its size and its original strengths.